The Dagger module that supplies application-wide objects is called AppModule2. That name says nothing about its role, sits awkwardly beside AppModule and AppModule3, and does not match the component builder's applicationModule(...) setter. It should carry a name that describes what it provides, and every reference should follow.

The component interface lists AppModule2 first among its modules, and MyApplication passes new AppModule2(this) into DaggerAppComponent.builder().applicationModule(...). So the builder setter and the Builder field are already named applicationModule, while the class itself has a meaningless numbered name. I am renaming the class to ApplicationModule and leaving its contents alone. Renaming in place is enough. Merging it into AppModule would change which objects each module provides, and that is more than a naming fix calls for.

Because this is a rename, every place that types against the old name has to change with it. That covers the component's import and modules list, the MyApplication bootstrap, the DaggerAppComponent builder, and the factories EventBusFactory, AppModule3, LayoutInflaterFactory, InputMethodManagerFactory and OkHttpClientFactory, including the comments that mention AppModule2. AppModule3 keeps its own name. There are no behaviour edge cases. A compile check plus the app starting and injecting as before is the test that matters.